When shader loading fails, the splash screen shows the unsupported-architecture toast with a bare 0 as its duration. The value's meaning isn't obvious to readers or lint. It should use the named short-duration constant so the intent is clear and behaviour stays the same.

In SplashActivity, when MyApplication.shaderLoadFailed is set, the code calls ToastCompat.makeText with the Not_Supported_Architecture string and a literal 0 for duration. It then schedules finish after 2000 ms through ThreadUtil.runOnMainThreadDelayed. The literal 0 matches Toast.LENGTH_SHORT, so the toast already behaves as a short toast. The issue is readability: a magic number in the duration slot hides the intent and is probably what lint flags for the duration argument.

I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I'm keeping the short duration rather than switching to LENGTH_LONG so the toast still fits within the 2000 ms before the activity finishes. I assume ToastCompat's makeText takes the same int duration as the framework method, but I should check its signature. Nothing visible changes, so a test only needs to confirm the toast still appears with short duration and the activity still closes after the delay.